The uuid and auth token kept in JhPreference are turned into text before being sent as API form fields, as path segments, and in the Authorization header. When a value was never stored, this can send the literal word "null" to the server. Calls should carry the real stored value, or a plain empty default.

Today the default arguments in ApiService call `JhPreference.uuid.toString()` for the email, name and path parameters. The OkHttp interceptor does the same with `JhPreference.token.toString()` when it builds the Authorization header. The `toString()` calls suggest that these accessors probably return a nullable String. A missing preference would then reach the server as the text "null" rather than failing or being empty. I would rather fix this at the source. The JhPreference getters should return a non-null String with a sensible default, which is the other change needed. The call sites can then just use the values directly. Adding `orEmpty()` or null checks at every use would scatter the same fix across the codebase.

The interceptor must still read the token on each request, so a changed token applies to the next call. One edge case still needs a look. If uuid defaults to an empty string, `useAppDate` builds a path with an empty `{email}` segment. A test should pin down two things. With no stored uuid, no field or header carries "null". After the token is updated, the following request sends the new value.